The click handler for the crystal ball takes one item from the held stack in eight places: the crystal ball load and the place1, place2 and place3 loads, each for the main hand and the offhand. Every one of those sites wraps a single call in its own brace block and a throwaway local copy of the stack. That adds noise to an already long, repetitive method and makes the explanatory comments harder to follow. I want the consumption step to read as one plain statement at each site, keeping the comments, with no change in game behaviour.

Today each load branch in CrystalBallClickProcedure does the same three things in order. It puts the clicked item on a 20-tick cooldown for players, takes one from `itemstack` by calling `m_41774_(1)`, and then writes a boolean flag onto the gun's tag. The flag is `mortius:crystal_ball`, `mortius:place1`, `mortius:place2` or `mortius:place3`, on either the `m_21205_()` or `m_21206_()` stack. The middle step is always written as a brace block that declares `ItemStack _ist = itemstack;` and then calls `_ist.m_41774_(1)`. In some sites a comment sits inside the block.

The alias does nothing. `_ist` is a reference to the same object as `itemstack`, so calling the method through it mutates exactly the same stack. The block only scopes the name `_ist`, and nothing else ever reads it. The code has no defect. It is just harder to read than it needs to be, and the comments explaining when a ball is consumed are buried inside a block that looks more significant than it is.

I'll replace each block with a direct `itemstack.m_41774_(1);` at the same position. It stays between the cooldown call and the flag-writing block. Where a comment exists, I'll keep it word for word directly above the call, so the reasons stay attached. Those are: one consumed per load only after the gun check, place2 only after place1, and the count_total note after place3.

The neighbouring `_setstack` blocks follow the same pattern, and I could flatten them too. I'm leaving them alone. They do real work: they look up the hand's stack through a pattern-matching conditional, and they fall back to the empty stack for non-living entities. The local variable there actually names something useful. Touching them would widen the change without clearing up any confusion.

For edge cases, order matters most. The cooldown is registered from `itemstack.m_41720_()` before the count drops. If the stack goes to zero, the item reference used for the cooldown is still read first, exactly as now, because the consume step stays in the same place. Removing the blocks also removes the scoped declarations of `_ist`. No new local names are introduced, so nothing can collide with the `_player`, `_livEnt` or `_entGetArmor` pattern variables around them. I need to check that all eight sites are converted, so no lone `_ist` use remains to break compilation.

Nothing else in the project should need to change, since the method's signature and effects are the same. A test, or a manual in-game check, should confirm behaviour is unchanged. Loading a crystal ball into a main-hand gun and into an offhand gun should each consume exactly one ball, apply the 20-tick cooldown and set `mortius:crystal_ball`. Three successive place loads should each consume one item and set place1, place2 and place3 in turn. A fourth click should be refused and take nothing. Clicking an already-loaded gun should also leave the stack count untouched.